The home tab list crashes or misbehaves in several ways. A row whose list type is not recognised can crash the list, and so can a very short video runtime such as "5". Facebook ad rows sometimes show or cache another row's ad when two ads load close together. A cached ad row can stay hidden after scrolling back to it. Recycled Prism rows seem to pile up ad layouts. The list should render every row without crashing, each ad row should show its own ad, and runtimes of any length should display.

The adapter reports view types through getItemViewType, and the constants go up to TYPE_PLAYLIST_FOLDER = 6. Any unrecognised string maps to TYPE_UNKNOWN = 1000. But getViewTypeCount returns 6. A ListView expects every type to be at least zero and below the count. With a count of 6, a playlist folder row is already out of range, and 1000 is far outside it. That is probably what trips the recycler. I want the unknown type to sit right after the last real one, at 7, and the count to cover 0 through 7, which makes it 8. The lower constants are probably 0 through 3, but I should confirm they are contiguous before settling on 8. Leaving the type count alone and folding unknown into an existing type would bind the row with the wrong holder, so I'd rather give it its own slot.

For TYPE_UNKNOWN, no branch of getView binds anything, so v comes back exactly as it came in. When there is no convertView, that is null, and a ListView cannot take a null row. At the end of getView I'll fall back to a plain empty View built with mContext. Since unknown rows now have their own type, the recycler only hands such an empty view back to another unknown row. I'll also update the comment above the type check so it says this.

The Facebook branch is the subtle one. tempNativeAd is a field that gets reassigned on every facebook bind. onAdLoaded reads that field when it fires, not when it was created. If a second ad row binds before the first row's ad loads, the first callback caches and displays the second row's ad under the first row's position. The fix is to make the local nativeAd final and have the callback use it throughout, for the map put, the text fields, the icon, the media view and registerViewForInteraction. The cached path still reads tempNativeAd. I believe that is fine because it runs synchronously in the same bind, but I'll check where the field is assigned to be sure. The cached path also skipped the visibility change, so a recycled row that was hidden stays hidden. I'll make it set holder.layout visible, the same as onAdLoaded, and fix its comment to match.

In the Prism branch there is an empty if on holder.prismADPLayout != null. On a recycled row the old layout is never detached before a new ad request is set up, so layouts probably accumulate inside holder.layout. Removing the existing prismADPLayout from holder.layout there is the obvious use of that empty block. I still need to check that the layout is re-added further down in the same bind, or the row ends up empty.

The runtime trim calls substring(0,2) before checking the length, so any runtime shorter than two characters throws. Swapping the operands so runtime.length() > 5 comes first lets short-circuiting guard the substring. The behaviour is unchanged for "00:04:12", "01:04:12" and "04:12". The same expression appears for each of the five child items and once more in the other listing method, and every copy needs the same swap. I'll also reword the comment that warns about the two-character minimum.

For tests, I'd check that getItemViewType is always below getViewTypeCount for every list type, including null and an unknown string. getView for an unknown type with a null convertView should return a non-null view. Runtimes such as "5", "" and "00:04:12" should give "5", "" and "04:12" without throwing. Two facebook rows bound before either ad loads should each end up cached with their own ad, and a cached rebind should leave the layout visible.